The zero-argument callback type used across the pair screens is now named BlockLambda, and the one-argument type is named Handler2. PairTopBar still declares its back action with the old Function0Lambda type. The top bar has to accept the same callback type the rest of the screen passes it, so that it keeps compiling and stays consistent.

PairTopBar keeps its back action in a public onBack field and receives it through its constructor. Both are typed as Function0Lambda. The related classes now all use BlockLambda for zero-argument callbacks: pairDetailScreen, DeleteConfirmOrRestartLambda, DialogCancelButton, PairDialogCloser and PairButtons.textButton. Whatever pairDetailScreen passes into the top bar will therefore be a BlockLambda, and PairTopBar has to accept that type. Adding an overload or a cast would leave two names for the same thing, so I rename the field and constructor parameter in place.

Nothing else in the class changes. The pair and the dh1 flags for menu, rename, price, retire and delete keep their types and their order. Anything that reads onBack and calls it probably still works, but I should check that the invoke method name matches on BlockLambda. I also need to search for any other place that still builds a PairTopBar with the old type. There is no behaviour to test here. A compile of the module, plus tapping back on the pair screen to confirm it still navigates, is enough.